The analytics reporter in the scene SDK still depends on an older set of helper packages: its own device-id helpers, logging, preferences, thread utilities and event bus. It also reads the device identifier from two different helpers, so the request header, the channel fallback, getDeviceId and the AppsFlyer customer user id may not agree on the same device. The reporter should use the game shell's and the scene SDK base's shared utilities and the shared event bus. It should report one device id everywhere and keep its current behaviour, including login starting only after init returns.

Today AnalyticsReporter gets the device identifier in two ways. DeviceInfo.getAppIdentifier feeds the default request header's phoneid, the fallback inside getDeviceId, and the AppsFlyer customer user id. DeviceIdHelper.getDeviceId feeds the channel fallback. It also calls DeviceInfo.initUserAgent during init, logs through app.util3's Logger, uses PreferenceStore from the same package, posts login through app.util3's ThreadUtils.runOnMainThread, and imports EventBus from event.bus.core. The rest of the SDK is moving onto shared utilities. The scene SDK base now has log, prefs and thread packages, the game shell has DeviceUtils, and the common bus is greenrobot's. So the reporter ends up as the odd one out, and it may report a different device than everything else does.

I want one source of truth, so every device-id call goes to DeviceUtils.getDeviceId. That covers the header, the channel fallback, the getDeviceId fallback and the AppsFlyer customer user id. The user agent setup moves to DeviceUtils.initUserAgent as well. I could keep DeviceIdHelper for the channel path, since it already returns a "device id". But keeping two helpers is exactly what lets the values drift apart. The precedence stays as it is. A device id set through setDeviceId still beats the fallback in getDeviceId. The channel still falls back from the configured channel to the device id and then to "0", so it is never empty.

For the default header I'll take prdid from the reporter's own getPrdid() rather than params.getPrdid(). Probably getPrdid already has the fallback logic, and the header should match what the rest of the reporter reports. The AppsFlyer customer user id still formats params.getPrdid() with the device id, and I leave that part of the string as it is. SceneAdParams now writes out getPrdid by hand next to the service's getPrdId, so calls through params keep compiling.

The login scheduling matters. The comment says login is posted so that it starts after init2 returns. The new vendor ThreadUtils.runOnUiThread always posts to a Handler on the main looper, even when the caller is already on the main thread. So the ordering holds. Any helper that ran the task inline on the main thread would break that promise, so I need to check that this is the ThreadUtils being imported.

The EventBus swap needs a look beyond this file. AppStateEvent is probably posted or subscribed to elsewhere. If the posters and subscribers aren't all on greenrobot's bus, events would silently stop arriving. Logger and PreferenceStore move to the app.sdk.scene.base.util packages. I still need to check that their method signatures match what the reporter calls, such as Logger.info(null, ...). Other callers of DeviceIdHelper and DeviceInfo in the project also need checking, if those classes are going away.

A test should start the SDK centre the way the Application does and check three things. The reporter reports itself initialised. The params carry the manifest's IronSource key. getPrdid returns the project name. Beyond that, it is worth pinning that getDeviceId without an mdid device id equals DeviceUtils.getDeviceId, and that an empty channel falls back to that same value. It should also check that login does not run until the main looper is idled after init.